In dine-in ordering, a modifier option that has its own nested choices does not open a screen for those choices. Nested choices one level deeper go to the order-ahead product screen instead of the dine-in one. Guests need to pick nested options at every level on the dine-in item screens.

Today the static show helper in the dine-in nested modifier activity starts ProductNestedModifierActivity, which is the order-ahead screen. So a nested level opened from dine-in lands in the wrong flow. I point the helper at BYODItemNestedModifierActivity itself, so each deeper level stays in dine-in, and I drop the now-unused import. In BYODItemModifiersLayout, productModifierSelected only saves the focus view when the option has nested categories. I need to call the show helper there as well, passing the option, its category, any current selection, and the edit or non-edit request code.

Once these screens actually open, modifiersLayout is used in initViews before it is ever assigned, so attachHost would fail. I look it up from R.id.itemModifiersLayout first, and I make the same fix in BYODItemActivity's initViewHolders. A test should drive the dine-in order flow through a nested option and confirm that a nested dine-in activity starts, not the product one, and renders without crashing.